The fields on ProtocolSession have names that hide what they hold. The account number parsed from the login is called `port`. The counter that numbers outgoing packet headers is called `status`. The login cookie, the three ID tables and others have similarly vague names. This makes the helpers in Constants that build calls, packet labels and login screens hard to read, and easy to misuse, for example by confusing `status` with the session's presence state. The fields should carry names that say what they mean, with no change in behaviour.

ProtocolSession fills `port` from Integer.parseInt(login) in both constructors and in configure, so it is the user's numeric UIN, not a network port. `status` is seeded with 1291 when the first connection starts and with 0x6e13 before the BOS connection. newLabel then pre-increments it, masks it to 24 bits and takes it modulo 32768 to stamp each header. That makes it the FLAP sequence number. Those two names, together with `keyData` for the auth cookie and `frames`, `sessions` and `handles` for what are probably the visible, invisible and ignore ID tables, are the whole problem.

I'm renaming them to uin, flapSequence, cookie, visibleIds, invisibleIds and ignoreIds. Adding accessors or wrapper fields would only put another layer over names that are already wrong. In this file, buildCall writes the UIN into the SNAC body, newLabel advances the sequence, and the login-screen helper stores the UIN under Registry key 1337. Each of these only needs the new name. The arithmetic and the comment's reasoning about the mask and the wrap from 32768 to 0 stay as they are, with the comment's wording updated to the new name. Every other reference across the project must follow, or the build breaks. The compiler will find the direct uses, but I still need to check for reflective or string-based access, which I doubt exists.

Since this is a pure rename, a test should pin down byte-for-byte identical output. newLabel should produce the same header bytes for a given starting sequence, including at the 32767 boundary. buildCall should still embed the parsed UIN, and Registry entry 1337 should still get the session's UIN.